Several bound controls in the library misbehave in ways the current tests never reach. A radio bound set to no value should end with nothing selected. A delimited string-array text area should split a value set after construction. A table bound should report that it holds entries. The directory-server field should refuse an illegal host character with the "Enter a legal host name or IP address." message and leave the text empty. The OS combo should select the tree node it is given. An indented bound should still write its entered value into the method on OK. Each needs a test that holds it in place.

The bound-control test class covers creation, validation of directory servers and the changed-only write path, but several entry points have no test at all. The ones I care about are clearing a radio bound, setting a string array on a delimited text area after construction, asking a table-backed bound whether it holds a value, typing into the directory-server area, selecting a tree node in the OS combo, and adding a bound with the indented layout. These are the paths where I suspect the controls probably go wrong, and the fixes live in the control classes. This file pins each outcome down so the fixes cannot quietly come undone.

For the radio bound, I create it with StatusEnum values and Up selected, then call setSelectedItem(null). The expected result is that getSelected returns null rather than the old choice or an exception. For the delimited area, I build a CmlApiStringArrayBoundControl with "a", "b", three rows and ";" as the delimiter, call setStringArray with "x" and "y", and expect getStrings to give back exactly those two entries. That checks that the text is joined and split again with the delimiter, not held as a single string. For the table bound I use createBound with ControlType.TABLE and one entry, and isValueSet must be true.

The directory-server case is the most involved. The bound has to be on a shown panel for focus to work, so I go through show with addBound and capture the bound in a one-element array, because the lambda cannot assign a local. I find the JTextArea, request focus and wait until it owns focus. Then I post a KEY_TYPED event for '!' with invokeLater rather than edt. The rejection probably opens a modal message, and a blocking call on the event thread would stall the test. Gui.closeDialog must return text containing "Enter a legal host name or IP address.", and the area must still be empty afterwards. So the character is refused, not accepted and flagged later.

For the OS combo I populate two OsUi entries, Windows 2019 and Linux 9, with no selection. I take the node at root child 0, child 0 and pass that DefaultMutableTreeNode to setSelectedItem. getSelected must then equal the node's user object. The point is that the combo accepts a tree node as well as the plain object. I deliberately read the node out of the tree instead of building one myself, so the test uses the node the model actually holds. Which OsUi lands first under the grouping is a matter of tree order, so the assertion compares with whatever user object that node holds, not with a fixed name.

The indented case checks that addBoundIndented registers the bound for the write on OK the same way addBound does. I make a CmlApiStringBoundControl starting at "start", set the text field to "Volume 8", and call onOkay on the panel. The answer must carry no error, and m.getAttributeString(gName) must be "Volume 8".

Most of these run through Gui.edt, though getStrings, the string bound's construction and the OS combo's tree are touched off the event thread. Timeouts stay at 30 or 60 seconds, in line with the existing tests. Sibling test classes for the dialog, the demo controls and the tabbed panel get similar gap-filling tests alongside this one.